The exam paper item holder, and several other classes alongside it, contain casts that do nothing: a view lookup cast to View, and values cast to the type they already have. They add noise and lint warnings. Remove them with no change in behaviour.

In PaperBodyItemHolder4Exam, the divider lookup casts the result of rootView.findViewById(R.id.divider_view_id) to View before assigning it to mVwQuizResultDivider. The result is already assignable to a View field, so the cast does nothing. Other lookups in the same block, such as the TextView and LinearLayout casts, narrow to a subtype and stay. I considered switching every call to the generic form with no casts, but that is a wider style change than this cleanup needs. Removing only the no-op cast keeps the bytecode meaning the same.

The same cleanup applies elsewhere. VideoListAdapter has a View cast on ivMark and an int cast on a char arithmetic result that is already an int. NdExamInputSubjectDialogFragment casts a screen-dimension element to int. NonDegreeExercise casts GlobalVariable.footView. I still need to confirm that those casts are truly redundant, meaning the field and array types already match, or the code will not compile. There is no runtime behaviour to test. A clean build with the redundant-cast warnings gone is the check.